The basketball match detail screen's tabs (预测, 直播, 数据) do not reliably show the match's own content. The prediction text and handicap line, the anchors with their fan counts, and the per-player stat comparison should all load for the opened match and stay covered by a test.

The test class already opens a match detail for id 4002 and waits on visible text with helpers like open and waitShows. A tabs helper returns the tab titles. The 预测, 直播 and 数据 pages are not yet checked for real match data. I want one test that opens match 4002 on 预测 and then moves through the other tabs. It should pin down the exact strings: the prediction sentence, "主队 -5.5", the score "108 - 101", the anchor "篮板老李" with "粉丝 0", and the leader rows such as "雷一 24  得分  27 焰一" plus the player line "雷一  24分 5板 7助".

To switch tabs, the test needs a select helper. It finds the ViewPager by R.id.viewPager, sets the current item to the tab's index in tabs(detail), and then idles the main looper so fragment loads run. Driving the pager directly avoids flaky clicks on tab views. The fragments and the fake server responses probably need changes so these exact strings render, and I still need to check them. Spacing in the stat rows must match exactly.